The friend profile view model (FriendInfoVM) doesn't build against the shared common library the rest of the app now uses. Its imports point at old package locations for the logger, context holder, JSON, shared-preferences and string helpers, the activity stack, the event bus and bus events, the item-binding and adapter classes, and the BR field class. It also uses a consumer type and a non-null annotation with unclear short names. It should compile against the same common library, binding library, RxJava and annotation types as its sibling view models, so deleting a friend and toggling privacy flags keep working.

Today FriendInfoVM pulls its helpers from several scattered packages. Logger2 comes from app.media. AppContextHolder, JsonUtils, SpUtils, StringUtils and ActivityStack come from app.common.kit. ItemBinding also comes from app.common.kit, while BindingRecyclerViewAdapter comes from a norvolin adapter package and BR from app.binding. The callback type is g_2, and the annotation on onClick is d_2. Those two names are unclear, and I want the code to use plain, recognisable types. Other view models touched alongside this one have already moved to com.norvolin.common.utils, me.tatarka.bindingcollectionadapter2, com.norvolin.common.BR, io.reactivex.functions.Consumer and org.jetbrains.annotations.NotNull. This file should line up with them.

The behavioural piece is the event bus. After a friend is deleted successfully, the code posts three BusEvents before calling finish(). The first is "delete_chat_item" with otherUser.getPQD(), the second "Kill_myself_geren" and the third "refresh_friend_list_refresh". These go through RxBus.getDefault(). Sibling view models post through MessageBus from com.norvolin.common.utils.performance.bus, and the subscribers for the chat list, the profile page and the friend list probably listen there too. So I switch these posts to MessageBus.getDefault().post and keep the same event names and payloads, so the listeners react the same way. I still need to look at where those tags are subscribed, to confirm they are on MessageBus and that BusEvent from the new package is the type they filter on.

I could add forwarding shims at the old package paths so nothing here changes. But that would keep two homes for each utility and hide the migration the other view models already finished. Pointing the imports straight at the shared library is smaller and matches the surrounding code. A few imports stay where they are: RequestHelper, Router, ClipboardUtils, DateTextBinder and the friendcircle info view models. I leave those alone rather than guess at new homes for them.

The lambdas passed to RequestHelper.subscribeWithNext in updateYinsiFlag and updateShowFlag are cast explicitly to the callback type. I keep that cast and change it to Consumer<BaseResponse<ChatInfoEntity>>. The helper may be overloaded, and the cast settles which overload the lambda targets. Their bodies log through JsonUtils.INSTANCE.toJson. That only compiles if the new JsonUtils is also a Kotlin object exposing INSTANCE, which I need to check. The onClick override swaps d_2 for NotNull. Its early return when otherUser is null stays the same, so clicks before the first load or while offline are still ignored.

BR moves to com.norvolin.common.BR. That class has to contain every binding field this file and its layouts reference, vm in particular, or the item bindings will fail at compile time or bind nothing. I need to check its generated fields. The same goes for ItemBinding and BindingRecyclerViewAdapter from bindingcollectionadapter2: their method signatures have to match how the file already uses them. Other files still on the old packages have to be migrated too, or the old modules can't be dropped.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a successful delete posts exactly the three events, with the expected tags and the PQD payload, on MessageBus, and that this happens before finish(). It should also check that onClick with a null otherUser does nothing. Finally, updateYinsiFlag and updateShowFlag should still call the repository with the friend's PQD and the current flag, and skip the call when the PQD is empty.